The album view no longer compiles against the current image-loading and section-template APIs. The image builder's generic terminal call is gone. The template constructor also expects more arguments. Album tiles need to build again and render their images as before, matching how other item views load media.

In this view, the custom storyboard path builds a SectionPageTemplate with thirteen arguments, ending in true, true, false. For each tile it calls ImageManager.createBuilder(...).load(...).into(v). Across the codebase the builder's plain into terminal is being replaced. Views that extend the media view type use loadIntoMediaView, and plain ImageViews use loadInto. The album tiles are media views, so loadIntoMediaView fits here, the same as in AdItemView and SimplePostItemView. The template constructor now takes two more trailing booleans. Passing false for both probably keeps the storyboard behaving as it does now. I still need to check in the template class that false is the neutral default for those flags.

Nothing else here changes. Click listeners, tags and addView stay as they are. The fallback path that tries every template does not construct a template directly, so it needs no edit. A test should check that a storyboard layout still produces one view per item, each with its FeedItem as the tag and its image requested.